The recommendation list row reports when it scrolls into or out of view. It calls base-class hooks with unclear one-letter names and imports ViewUtils from the old util package. Other list rows are moving to identify themselves to listeners by their layout, not their adapter position, and ViewUtils now lives in ui. This row should follow the same convention and compile against the current packages, so visibility tracking works the same across all rows.

Today RecommendListItem adds a scroll listener on the row root when attached and removes it when detached. It calls the parent hooks through super.w and super.x, which are unclear names. On each scroll change it checks ViewUtils.isVisibleOnScreen and passes this$0.p() to adviceListener.onItemShown or onItemHidden. What p() returns is unclear. The sibling rows are standardising on getLayout(). HealthReportItem and HealthcareTabAdapter are switching from adapter positions to the layout. BaseBindingItem is dropping its stored position entirely, so nothing can rely on a position being there. I'll pass getLayout() to both listener calls. I'll call the named Groupie lifecycle methods, onViewAttachedToWindow and onViewDetachedFromWindow, and point the ViewUtils import at ui.

The attach and detach order stays as it is. The base attach runs before the listener is added, and the listener is removed before the base detach runs, so the same scrollListener instance is added and removed. The comment in detach still names super.x. MealsBannerItem rewords it, and this one probably needs the same wording. PremiumBannerItem and MealsBannerItem get the same change, and both also replace request.g0 with request.apply. The listener side has to accept a layout id, which still needs a check in the listener implementations. A test should pin down two things. Scrolling the row into view reports its layout id, and scrolling it out reports onItemHidden with that same id. Detaching should stop any further callbacks.